The Robolectric UI tests read view text with the same long cast chain again and again: cast a view looked up by id to a TextView, then take its text as a string. Some classes keep their own private helper for this, while others write it out inline. This makes the assertions hard to read and easy to get slightly wrong. The shared test base should provide one common way to read a view's text, and the tests should use it. Waiting for the main looper should also be done in one explicit, consistent way across the tests.

In QAFragmentTest, each text check repeats the full cast chain: find a row with row(questions(event), position), call findViewById on it, cast to TextView, then getText().toString(). The private question helper does this, and so do the "Posted by" and like-count assertions. The waitFor lambda in the like test repeats it twice inside one boolean expression. EventDetailsActivityTest has its own private text(EventDetailsActivity, int). Other tests do the same thing inline against activities, rows and a ViewPager. The need is simply duplication. The real reading of the text is identical everywhere, and only what the lookup runs against changes.

My plan is to use a text(viewOrActivity, id) helper that the tests call, probably placed on the shared base that AttendeeAppTest and AppTest both inherit from. It would have overloads for whatever can find a view: an activity, a row View, a pager. That beats keeping per-class private copies. EventDetailsActivityTest's copy only accepts EventDetailsActivity, so it can't help QAFragmentTest's rows or SearchActivityTest's activity. Once it lands, the private copy there has to go, and any TextView or CheckBox imports left unused should be removed.

The idle() calls become ShadowLooper.idleMainLooper(), with the ShadowLooper import added. That makes the looper draining explicit at the call site. Whether idle() still has callers elsewhere needs a look before I drop it. The like test's ordering has to stay the same: wait for the toast, idle the main looper, then wait until both rows 0 and 1 show a like count of "1". The assertions must keep the same expected strings, so the refactor proves it only changes how text is read.